The chocolate/caramel filling machine takes two empty buckets from slot 3 for every filled bucket it produces. When the stored fluid type is neither "chocolate" nor "caramel", it still takes one bucket and produces nothing. Each fill should cost exactly one bucket, and an unrecognised fluid type should cost nothing. As it stands, players lose buckets for no output.

When "typejac" is at least 1000, slot 3 holds an empty bucket and slot 4 is air, the procedure first shrinks slot 3 by one. It does this unconditionally, as a copy written back through the IItemHandlerModifiable. Only then does it check "typeja" for "chocolate" or "caramel". The comments say each of those branches takes another bucket, so one successful fill uses two. Any other type value loses one bucket for no result. The cause is that the shared decrement comes before the type check, and the branches already do their own consumption. The fix is to delete the upfront decrement entirely and leave the per-branch removal as the single cost. Moving the shared decrement below the branches would still charge unknown types. I also need to update the comment that promised the first bucket is always lost.

I should confirm that each branch really removes one bucket from slot 3. A lone bucket is an edge case: the second take used to act on an already-empty stack, which probably hid the double charge in some runs. A test should start with two buckets and a "chocolate" fill, then expect one bucket left and the output present. A second test should set an unknown "typeja" and expect slot 3 unchanged.